The order ticket reports whether a price is set by checking whether the limit price row holds a value. The screen should instead report whether whoever opened the ticket passed in an initial price. That is the meaning the price-state checks and the order-entry flow actually rely on.

Right now isPriceValid looks up the order holder. If it is an OrderEntryDataHolder, it returns whether getLimitPrice is non-null; otherwise it returns null. OrderEntryView's isPriceSet reaches this through the delegate's isOffline. So the answer depends on whether the limit row has been filled and on which holder type exists. That is not the question being asked, which is whether the opener handed the ticket a price. createLaunchIntent puts that price under the extra "atws.act.order.initial_dominant_price". Checking that the intent has this extra answers the question directly and does not depend on the holder's lifecycle. I keep the tri-state: null when getIntent2 returns no intent.

An edge case: a ticket opened without a price but later given one by the user now reports false. I believe that is what is intended. I also update the javadoc on isPriceSet in OrderEntryView to match. A test should open the ticket both with and without the initial price extra and pin the result in each case.